The class-related screen tests check that lists load and that rows show the right students and scores. They never check that each screen's header shows the selected class name. Those tests should also confirm the class name, so that a screen showing the wrong or a blank class title fails.

In ClassesTest, the students screen waits until ClassStudentAdapter has two items and then checks the first student's name. ClassBindDetailActivity waits for its ListView and checks the bind percentage. Neither test looks at the header text, so a screen could show the wrong class, or no class at all, and still pass. The grown-up record and academic track tests have the same gap.

I want one assertion per screen that reads the visible TextView: tv_class_name on the students screen and toolbar_title on the bind detail screen. The first class opened should be "一年级1班". The second grid cell opens the bind detail screen, so that header should read "一年级2班". Reading the text on screen tests what the user sees, which is better than checking the intent extras. I put the students-screen assertion after the Backend.await on the list, because the title is probably filled when the data arrives. I still need to confirm the name comes from the fake backend or the intent so these strings match.